The home screen no longer builds against the rest of the app. The language adapter now lives in a different package, with a differently named lookup for the current language's position. The exit countdown timer now expects something other than the activity itself. The activity's event handlers also carry an unclear annotation instead of the event bus's own subscribe marker, so notifications, schedule, program, listing and count events may never reach them. Bring the home screen back in line so that it compiles, preselects the saved language, runs the shutdown countdown, and reliably receives its bus events.

Right now MainActivity imports LanguageAdapter from app.core.tv.vod.ui.adapter. It asks it for getLanguagePosition with the app component's language and sets the spinner selection only when that position is above 0, because position 0 is already the default. When a shutdown notification arrives, it shows the shutdown container and starts an ExitCountdownTimer. The activity itself is passed in, with 5000 ms total and 1000 ms ticks. The handlers getNotificationData, the onBack overloads for Schedule, Listing, Identifiable and Countable, and onBq are all marked @g.e.a.l_2. That name is unclear, and I can't count on the bus recognising it as a subscription.

The need comes from neighbouring classes having moved on. LanguageAdapter now sits in app.vod.adapter and exposes indexOfLanguage. ExitCountdownTimer's constructor probably no longer takes a MainActivity directly. These changes break the build here. For the events, greenrobot EventBus only finds methods annotated with its own org.greenrobot.eventbus.Subscribe. Any handler without it is simply never called, or registration fails if the class has no subscriber methods at all.

For the timer, I could make ExitCountdownTimer accept a plain Activity or Context again. But its new signature is deliberate, and I shouldn't widen it from this side. Instead I'll add a small public inner class, MainActivityHolder, that exposes the enclosing MainActivity as a final field, and pass a new instance of it. That keeps the timer's contract intact and still gives it a handle on the screen it needs to close. I still need to check the timer's exact constructor type to make sure it matches this holder. For the annotation I'll use the fully qualified Subscribe rather than adding an import, which mirrors how the old annotation was written and keeps the edit local. The language lookup is a straight rename. I'm keeping the existing "only if greater than 0" guard, so a missing language, which is probably reported as a negative index, still leaves the default selection alone.

Several edge cases matter. getNotificationData and onBq do work that must happen on the main thread. onBq starts an activity and finishes directly, while the others wrap their work in runOnUiThread. Switching the annotation keeps the default thread mode, so that wrapping still matters and stays as it is. The inner holder captures the activity, so a running countdown keeps it referenced until the timer ends. That is acceptable for a 5-second window.

Elsewhere, I need to make sure the event bus dependency is on the classpath. I also need to check that register and unregister calls in this activity or BaseActivity use the same bus. A test should post each event type, Options, Schedule, Program, Listing, Identifiable and Countable, to a registered MainActivity and confirm the matching handler fires. It should also check that the saved language is preselected, and that position 0 or an unknown language leaves the spinner untouched.